The run-record list normalises each record's date in a roundabout way. It keeps a temporary Date, builds a second SimpleDateFormat with the same "yyyy-MM-dd" pattern just to format, and imports java.util.Date only for that. The result should stay the same while the code gets simpler.

Right now, in RunRecordExpandableListAdapter, the code parses runRecordDetail.date with df into a local Date called today, which starts as null. It then builds a second formatter, myFmt, with the identical "yyyy-MM-dd" pattern and formats today with it to get date. Since the pattern is the same, df can format its own parse result. Once I write date = df.format(df.parse(runRecordDetail.date)), both today and myFmt go away, and the java.util.Date import is no longer used. As the existing comment says, parsing and formatting again still zero-pads a single-digit month or day and drops anything after the day.

I keep the catch block exactly as it is, so this stays a pure cleanup. What date holds when parsing fails is set by code earlier in the method, and that still needs a separate look. ShareRecordAdapter has the same pattern and gets the same treatment. A test should check that "2016-3-5" becomes "2016-03-05" and that a value with a time after the day comes out as just the date.